The recommended-goods row in the home flow list handles its own goods taps and "more" actions, so the list can't route them through its own click handling (tracking, navigation). The row should be bindable from the flow list so that goods taps, the title's "more", and the pull-left footer's "more" all reach the list's click listener instead. The restaurants and dine-in rows need the same treatment. The title view's bind call also needs fixing so the subtitle is passed under the parameter name the title widget now takes.

RecommendGoodsView now takes data only through updateViewWithData. Its adapter handles goods taps, and the title's "more" and the load-more footer both call loadMoreClickBLock, which the view sets to its own link handling. To let the flow provider own these interactions, I'll add a bindData(data, listener) that takes FlowRecommendGoodsProvider.RecommendGoodsAdapterClickListener. It hands that listener to mRecommendGoodsListAdapter, points loadMoreClickBLock at listener.onMoreClick, and then calls updateViewWithData with a CHHomeFlowListRecommendGoodsViewModel built from the bean and a null second argument. I'm reusing the existing block and adapter hook rather than adding a separate callback path, so the title and the footer stay on one route. The restaurants and dine-in views get matching methods.

The link reaching loadMoreClickBLock can be null, because bean.more may be absent. I only forward a non-null link, since onMoreClick takes a String. The adapter is nullable, so if it isn't created yet the listener call silently does nothing. That ordering still needs a check. The title widget's bindData parameter is now content, not subTitle, so initTitleView has to change, and RecommendLocalLifePostView too. A test should check that a goods tap, a title "more" tap and a footer "more" tap each reach the injected listener, and that a null more link is never forwarded.